The user-handle compat interface uses method names that no longer match how the rest of the code calls it. Multi-app storage queries already call `createUserHandle`, and package lookups for other users should go through the same compat layer. The interface's names need to line up with those callers so the code builds and stays consistent.

IUserHandleCompat currently declares getUserId, isUserUnlocked, getCurrentUserId, getMyUserId, getUserHandle, getCurrentUserHandle and isMultiUserSupported. MultiAppManagerCompatV161 already calls createUserHandle(userId) on the compat instance, which the interface does not declare. PackageManagerCompatV161 still builds its handle through a separate UserHandleFactory. I'm renaming the interface members to what callers expect and moving PackageManagerCompatV161 onto UserHandleCompat.instance.createUserHandle. I'm not adding aliases beside the old names, because that would leave two names for every operation. getMyUserId keeps its name. The current handle becomes a `currentUserHandle` property. I put the Throws annotation on its getter (@get:Throws) so Java callers still see LocalUnSupportedApiVersionException. supportsMultiUser stays undeclared, as the doc says.

Every implementation now has to override the new names, with `override val` for the handle. Remaining callers of the old names need a sweep. The doc on isMultiSystemUser still says it checks whether a user is unlocked. I need to check what the implementations actually return before relying on that comment. A test should confirm that createUserHandle(id) followed by getUserIdentifier gives back the same id. It should also confirm that the getter for currentUserHandle still surfaces the unsupported-API exception.